In the dress-up store, some product cards carry a tag, and the tag's background colour tints the whole card. The grid recycles its rows, so when a refresh puts untagged products into places that tagged products held before, the untagged cards keep the old tint. They look like tagged items when they are not. A card's look should depend only on its own product: an untagged card should show no tint, whatever that row showed earlier. A test should pin this down through a real refresh of the store list.

The store adapter binds each product card. After the type branch sets the tip styling, it reads item.productTag. When the tag is non-null, it applies tag colours, which override the tip styling. From the bug, that tag path probably writes the tag's background colour into the layoutBg shape. When productTag is null, nothing touches layoutBg's solid colour. That is fine for a freshly inflated row, but the RecyclerView reuses holders. A holder that last showed a tagged product keeps its tinted background when it is rebound to an untagged one. Any tint left on a row is the cause.

The fix I want is to reset the background on every bind. I'll put it right before the productTag check. It sets the shape's solid colour to Color.TRANSPARENT through layoutBg.shapeBuilder and applies it with into(layoutBg). The tag branch below then tints again only when the product has a tag. I could add an else branch on the null tag instead. An unconditional reset is simpler, though, and it also clears the tint when a tagged product's tag supplies less than a full colour. I use safe calls on shapeBuilder because it may be absent. The other styling in the type branch, such as tvTips' colour, is already set on every bind, so it doesn't need this. Other fields the tag path touches probably deserve the same check, but the background is the visible one.

For the test, I'll point the app at the fake backend and seed a user, one category and two tagged products whose tag background is "#FF5180". Then I'll sign in and open DressUpStoreActivity through JumpUtils, and wait until the tagged card appears. Next I'll seed two untagged products. Newer products are listed first, so they land in the rows the tagged ones held. Then I'll trigger autoRefresh on the SmartRefreshLayout. The refresh has animation timing, so I'll wait with whileTimePasses rather than plain idling until both untagged cards are bound.

The assertion reads each untagged card's layoutBg background as a GradientDrawable and takes the alpha of its color's defaultColor, treating a missing drawable or colour as 0. Both alphas must be 0. Checking alpha, not an exact colour, keeps the test about "no tint" and not about how transparency is encoded. Looking cards up by tvTitle, not by position, keeps the test stable however the grid lays out its rows.